ContactLinkAction and the other click handlers implement a project-local ComposeNodeFactory interface. Compose callers and Kotlin code expect Kotlin's standard zero-argument function type, so these handlers can't be passed as plain onClick lambdas. They should be usable directly as standard Kotlin zero-argument functions that return Unit.

ContactLinkAction is a click handler that opens one fixed contact link or the share sheet, depending on kind, and its invoke always returns Unit. Its type is ComposeNodeFactory from app.lambda. Other handlers use the same name from a package called functions, and some return a core.Unit. This gives parallel copies of what is really just a no-argument function type. Code typed against kotlin's Function0 probably can't accept these objects without an adapter. I'll have ContactLinkAction implement kotlin.jvm.functions.Function0 directly. It already imports kotlin.Unit, so only the import and the implements clause change. The invoke signature already returns Object, which matches.

I'm not going to keep ComposeNodeFactory and extend Function0 from it, because that would leave two names for the same thing. The same switch has to happen in the sibling handlers (NoOpAction, StateUpdateAction, DelegatingAction, SocialShareAction and others). Fields and constructor parameters typed as ComposeNodeFactory also need to change, for example in PostAction and DelegatingAction. Wherever there is a ValueCallback, it becomes Function1. Anywhere still importing core.Unit or functions.* probably needs a look. A test should check that a ContactLinkAction instance is a Function0 and that invoke returns kotlin.Unit.INSTANCE for each kind.